Item elements expose their registered object under a static field called `block`, even though it holds an `Item`, not a block. That misleads anyone reading recipes, mob drops or tests. The field should be named `item`, and every caller should be updated to match so the project still builds.

The fried egg smelting recipe runs during init, after the object holders are filled. It reads `MCreatorFriedegg.block` to build the output stack, and its comment names that same field. In `MCreatorDeserteagle`, that field is a `@GameRegistry.ObjectHolder`-annotated `public static final Item`. Calling an `Item` "block" is confusing, especially in a mod that also has real blocks such as `MCreatorIcebricks.block`. So I am renaming the holder to `item` on the item element classes and leaving block elements alone.

Here I only switch the reference and its comment to `MCreatorFriedegg.item`. The smelting input, output count and experience stay the same. Other files also need the rename. These include the other nugget recipes, mob drops and the creative tab icon, the snowman tempt item, the reaper's held scythe, the pistol renderer and its ammo check, and the tests. Any remaining `.block` use on an item element would stop compiling, so that needs checking. The existing furnace test should still pass once it uses `.item`, which shows that smelting an egg yields the fried egg item.